In EntityEvents.exists, the result flag is named `test`. That name says nothing about what the boolean means, so the method is harder to read than it should be. The variable should be renamed so that it clearly means "a matching entity was found." The method's behaviour must stay exactly the same.

Right now `exists` first sets `test` to whether the box around (x, y, z) holds any entity of the given class. The box is built with `AABB.m_165882_`, using checkCubeRadius * 2 for each dimension. The method then takes the nearest such entity from `getNearest`. If that entity is non-null, `test` is overwritten with whether its "ID" number equals `id`. The comment already says that only the nearest entity's ID counts. The name `test` hides the fact that the value means "found." Renaming it to `found` makes the return value read naturally, and no logic changes.

I'm keeping the if/else assignments as they are rather than folding them into one expression, because the goal here is a pure rename. The variable is local, so no callers or other files need touching. Existing behaviour should stay pinned: with no entity in the box the method returns false, and with entities present the result follows only the nearest entity's ID match.